On the settings screen, some callbacks carry names that don't match what they do. The "Contact" item is wired through a handler named after restoring purchases, even though it copies the support email. The rate dialog's star result flows through a handler named after setting a reminder month. Rename these so each name says what it does, with no change in behavior.

Today SupportRoute passes onRestorePurchaseClick into SupportScreen. The screen binds it to the support_contact item, and the route's handler sends CopyEmailClicked. The rate dialog, ResultDialog, reports the picked stars through onSetReminderMonth. The route forwards that to setReminderMonth, which sends RateSubmitted with a parameter called month, even though the existing comment says the value is the star count. Nothing is broken at runtime. The names are simply wrong. That misleads anyone touching the reminder or purchase flows, and it makes RateSubmitted(month) look like a bug. I'm renaming to onContactClick and onRateSubmit, with private helpers onContactClick and submitRating(stars). Fixing the names is better than adding new, correctly named callbacks next to the old ones, because two parallel parameters would only add confusion.

The rename has to reach everything that references these names. That means the SupportScreen parameters, the SettingItem and ResultDialog call sites, the KDoc reference in SupportScreen's comment, and the SupportRouteLambda class that calls SupportRouteKt.onRestorePurchaseClick by name. Any previews or tests that pass named arguments to SupportScreen probably need updating too, so I should search for them. The events stay exactly the same: CopyEmailClicked and RateSubmitted. A test should check that tapping Contact still emits CopyEmailClicked, and that submitting N stars in the dialog emits RateSubmitted(N).